Selection mode in the media picker does not end cleanly. When the last item is deselected, when back is pressed, when playback starts or when the view is torn down with a pending selection, the contextual bar is not reliably dismissed through the normal platform path, and the selected-count title is set through an odd non-standard call. The picker should use the standard AppCompat action mode behaviour: the contextual bar closes properly with its normal teardown, and its title shows the current selected count (for example "3") as items are added or removed.

Right now every place in the picker that wants to leave selection mode calls onDestroyActionMode() on the actionMode field, and every place that wants to show the count calls invalidate(String.valueOf(selectedCount)). Yet the field is filled from startSupportActionMode(actionModeCallback) on the AppCompatActivity, so it should be the AppCompat ActionMode. On that type, onDestroyActionMode is a callback hook rather than a command to close, and invalidate takes no title argument. The current calls therefore depend on some non-standard wrapper. Calling the destroy hook directly skips the framework's own teardown, so the contextual bar may stay on screen, and the activity may never learn that the mode ended.

The fix is to treat the object as the AppCompat ActionMode. I will call finish() wherever selection mode should end, and setTitle(String.valueOf(selectedCount)) wherever the count changes. With finish(), the framework dismisses the bar and then calls the callback's onDestroyActionMode itself, so teardown happens once and in the right order. I prefer this to keeping a custom wrapper that imitates the lifecycle, because the wrapper is exactly what lets the UI and the mode state drift apart. Whatever declares the field's type, and any helper class behind the current methods, still needs a look and probably has to change with this.

The branches that choose between the action mode and adapter.clearSelection() now depend more on the callback. The back-press path and the zero-count path only call finish() when a mode exists, so actionModeCallback's onDestroyActionMode probably has to clear the adapter selection and set actionMode back to null. Otherwise the check marks stay visible, or a stale reference leads to a second finish() later. This matters in the reset that runs before onDestroyView. The comment there says the flag stays set, so onDestroyView repeats the reset. If the callback nulls the field, the second pass skips finish(), and that is what I want. I need to confirm this in the callback.

setTitle only changes the title. invalidate() also ran onPrepareActionMode. If the prepare step shows or hides menu items based on the selected count, I may need an extra invalidate() call. I will check what onPrepareActionMode does before I assume the title alone is enough. The lazy-creation branch still calls startSupportActionMode first and only then sets the title, so the mode exists before the title is set.

A test should cover these cases. Selecting items shows a contextual bar whose title equals the selected count. Deselecting the last item by either click path makes the bar disappear and clears the selection. Pressing back with an active mode closes the mode and clears the check marks. Starting playback closes any open mode. Tearing down the view with a pending selection finishes the mode without errors, even when the reset runs twice.